When the wallet request gets a server error whose code is not 400, 401 or 500, the user sees Volley's message instead of the generic "could not process" text. A 400/401 response with a non-JSON body also leaves no explicit status code. Any server error should come back as a consistent 400 response with a sensible message.

In OrgWalletRequest's error handler, a ServerError goes into a switch on networkResponse.statusCode. Cases 400 and 401 parse the body as JSON and take "res_str". Case 500 sets status 400 with R.string.error_could_not_process. Any other code falls through the switch and keeps the message set earlier from Volley. The comment says this is intended, but it leaks raw Volley text and leaves behaviour uneven. When the 400/401 body is not JSON, the JSONException branch puts the raw body in the message but never sets the status code explicitly. Whatever was there before stays, so callers checking for 400 may miss it.

I'll let every other code fall into the 500 branch by adding a default label there, rather than listing codes one by one. I'll also set 400 inside the JSONException catch and update the comment. The other request classes that share this pattern need the same change so they all behave alike. Tests should cover a 403 or 502 with any body, which should give 400 and the generic string, and a 401 with a plain-text body, which should give 400 and that body text.